The sticker editor has fallen out of step with the shared editor defaults. When a pictogram sticker is opened, its icon, angle, item counts, column count, spacing and opacity have to be copied into the shared defaults that the pictogram controls and the rest of the editor read, and the zoom panel has to refresh after an update. This screen still writes to and calls names that the shared code no longer uses, so the pictogram settings do not reach the controls. Opening or updating a pictogram sticker should seed those controls again, keeping today's fallback values.

When the screen loads a pictogram sticker, it copies each property of `this.sticker` into a static field on `EditorDefaults` and supplies a fallback when the sticker or the property is null. The icon falls back to an empty string and the angle to 360. The stroke width is always 15. A null or empty second colour falls back to `#494F56`. The total items fall back to 10, the filled items to 7, the columns to 10, both spacings to 0, and the opacity to 100. Elsewhere in the file, a refresh step looks up child fragments by tag and tells a `PictogramZoomFragment`, if one is present, to update itself through `refreshControls()`.

The shared defaults have been renamed across the editor. Other screens now read `selectedTabIndex`, `shadowColorN0` and `nameK` where they used to read the older names, and the pictogram block in this file still uses the old names. I need this file to write the same slots that the pictogram controls now read: `textX0` for the icon, `angleZ` for the angle, `countC1`, `countD1` and `countE1` for total items, filled items and columns, `indexF1` and `indexG1` for horizontal and vertical spacing, and `opacity`. I can't tell from these names which property each one holds. The mapping therefore has to come from whatever reads each slot, not from the name, and I should check those readers before I trust it. The zoom panel's refresh entry point is now `refreshProgress()`, so the call in the refresh step has to use that name.

I'm keeping every expression as it is and changing only the target of each assignment. I could tidy up the repeated `pictogramSticker2` through `pictogramSticker10` locals, or turn the block into a helper that takes a sticker. That would move the null checks around in the same pass as the renames and make the retargeting harder to check. `strokeWidthN` and the two colour assignments already use the current names, so I leave them alone.

Opacity needs more care than the other fields. The old code mixed `100.0f` with `getOpacity().intValue()`, so the ternary came out as a float. A sticker value of 75.6 was therefore truncated and then widened to 75.0, which is what the comment said. The new `opacity` slot is probably an int. I'll write the fallback as `100` so both branches are int, and correct the comment to say that 75.6 becomes 75. Truncation still comes from `intValue()`, so the stored value does not change.

The remaining edge cases stay as they are. A null sticker still takes every fallback. A non-null sticker with only some properties missing takes fallbacks only for those. The icon is still `""` rather than null. All of these are statics, so the last sticker loaded wins, as before. I also need to search the project for any remaining reads of the old pictogram names, in the pictogram view and the individual control fragments. I should also confirm that `PictogramZoomFragment` no longer has any caller that relies on `refreshControls()`.

A test should load a sticker with every property null and check each slot against its fallback, including `opacity` equal to 100 and `textX0` equal to the empty string. It should then load a sticker with explicit values, including an opacity of 75.6, and check that each value lands in its own slot and that opacity is 75. A third check should show that the refresh path reaches `refreshProgress()` on an attached zoom fragment, and does nothing when that fragment is absent.